The head SDK calls RxJava operations through short, unclear helper names like `d(...)`, `a()` and `b()`, imported from the torvirel package. In `resetLoginCredentials` and `seedDefaultValues`, nobody can tell from reading the code which scheduler the work runs on or whether it is subscribed at all. These calls should use the standard RxJava operators directly, so the threading and blocking behaviour is plain and easier to maintain.

Today `resetLoginCredentials` runs `headCharacterDao().deleteAll()` through `d(BobbleSchedulers.io())` and then `a()`. `seedDefaultValues` runs a `CompletableFromCallable` wrapping `SeedMascotHeadsTask` the same way on `Schedulers.io()`. Reading them, `d` is probably scheduling and `a` is probably subscribing. I plan to call `subscribeOn` and `subscribe()` directly on the Completable and drop the imports of `com.quadarix.bobblesdk.torvirel.a` and `.d`. I still need to confirm those helpers really do nothing beyond that, so that behaviour stays the same.

The `apply` block after the subscribe stays as it is. `resetSync()` and clearing `last_synced_from_server` still run right away, while the delete runs in the background, as the comment says. The same `b()` helper is also used for blocking calls in `HeadVariantWorker` and `ServerHeadCreator`, for example the `FaceDetectTask` and the file saves. Those become `blockingGet()`, and the stray `torvirel.b` imports go away. I keep the existing casts and leave the error handling alone. A test should check that `resetLoginCredentials` clears the flag synchronously and that the seeded heads and the delete end up in the database once the io scheduler drains.